The PARIS record repository and the classes around it describe their column-name list and their asynchronous results with opaque type names (kgj, kwe). A reader cannot tell from a signature that insertBlobs, queryBlob, submitTask, writeBlob and writeBlobs return futures, or that columnNames is an immutable list. The class doc comment repeats the unclear name. Callers such as the update handler have to guess what they get back. These signatures should use the well-known Guava list and future types, so that the API documents itself. Behaviour should stay the same.

Right now ParisRecordRepository declares columnNames as a kgj built with kgj.w(...). Each async method builds a BlobLookupCallable, SwitchTask or TaskCallable and returns whatever executor.submit gives back, typed as kwe. The doc comment says the async methods return "the kwe from executor.submit". The names are unclear, and nothing in this file explains them. Their use elsewhere points to an immutable list and a listenable future. kgj.z sits where a sorted copy is made, and kwe values are chained through kub.f and kub.g on an executor. So the readable types to use are ImmutableList and ListenableFuture.

I will change columnNames to ImmutableList built with ImmutableList.of, change the five return types to ListenableFuture, and fix the doc comment to match. The callable construction, the mode arguments and the executor stay exactly as they are. I'm keeping the raw types instead of adding generic parameters. Adding element types would mean working out each callable's result type and would widen the change past a rename. Whether executor.submit's return type lines up with ListenableFuture still needs a look; it probably does, since its results already feed kub.f.

This only works if the callers move with it. ParisUpdateHandler stores queryBlob's result, ParisDataUpdateKey holds configActions, and ExperimentOverlayUtil and DownloadStepFunction pass these values around, so all of them switch to the same types. A test should check that columnNames keeps the same entries in the same order. It should also check that each repository method still gives a future that completes with the same result as before.